When a purchase animation finishes after the user has left the search screen, or the fragment is hidden or detached, the flying copy of the item is never removed. It stays in the result container. Repeated purchases can pile up these stray views. The temporary copy should always disappear when its flight ends.

In the search screen's onAnimationEnd, the first thing it checks is whether getActivity() is null or isVisible() is false, and it returns early if so. Only after that check does it call mResultContainer.removeView(fillingView). If the fragment is detached or hidden mid-flight, the temporary view stays attached for good. That contradicts the comment saying the copy is removed so that views do not pile up. I'll move the removal ahead of the guard, so cleanup runs regardless of lifecycle state. The cart bump and the count update still stay behind the check.

I'm removing the view through fillingView.getParent(), not mResultContainer. That way it leaves whatever parent it actually ended up in, which probably doesn't matter here but is more robust. A possible edge case: if the parent is already null, the cast-and-call would throw, so that's worth a look. The shop, market list and market collection fragments need the same reordering, using goods.getParent(), and their comments need updating. A test should finish the animation while the fragment is hidden and assert the copy is gone and no bump runs.